Several fields in MainCtrlActivity have names that don't say what they hold. spareDialog is the one-time maintenance prompt and extraDialog is the app-update dialog. wanListener is the screen-state callback, statusListener is the foreground/stop callback and commandListener is the status-timeout callback. Readers of the message handler and the browser-open listener keep having to trace assignments to work out which dialog or callback is meant. The fields should be renamed to match their roles, with no change in behaviour.

In the activity's setup, the listeners are built from classes whose names are already clear: ForegroundCallback, StatusTimeoutCallback and ScreenStateCallback. They are then stored in fields named statusListener, commandListener and wanListener, and passed to setStopListener, setTimeoutListener and setScreenListener. Those field names suggest something else entirely. "command" and "wan" have nothing to do with a status timeout or a screen event. The dialog fields have the same problem. MainCtrlMessageHandler shows spareDialog under msg_maintenance_dialog. On each msg_update it builds a new update dialog and stores it in extraDialog, which BrowserOpenListener later dismisses before calling AppExit.exitApp.

I'll name each field after the class it holds or the message that drives it: foregroundCallback, statusTimeoutCallback, screenStateCallback, maintenanceDialog and updateDialog. I'm not wrapping the fields in accessors. The handler and listener already reach into them directly, and adding accessors would widen a change meant to be a pure rename. The declared types stay as StopListener, TimeoutListener, ScreenListener and Dialog, and the order of construction and registration stays the same. So templateListener is still created before initViews uses it. The handler and BrowserOpenListener must be updated in the same change, or they won't compile. I still need to search the rest of the project for any other references to the old names. Nothing here needs a new test. Any existing checks that the maintenance dialog appears once per savedMac, and that the update dialog is dismissed before exit, should still pass unchanged.